Removing a product from the wishlist through the product-list actions sends the customer id where the wishlist removal request expects the customer's session token. The wishlist path needs to send the token instead, both from the product-list heart and from the compare-screen remove confirmation. At the same time, the public action methods of ProductActions have mixed, descriptive names like toggleWishlist and showCategoryDialog. They should be renamed in the click-handler style, after the control each one backs, so the layouts that bind to them read consistently.

Today ProductActions exposes four entry points: openOrAddToCart, toggleWishlist, showCategoryDialog and requestProductAlert. When toggleWishlist removes an item that is already in the wishlist, it calls ApiRequests.removeFromWishlist with SessionHelper.getCustomerId(context), the store id and the wishlistItemId. CompareRemoveListener makes the same call with getCustomerId. The removal request should identify the customer by session token, so the first argument has to come from SessionHelper.getCustomerToken in both places. Nothing else in the request changes. The model is still flipped to not-in-wishlist before the call and put back on failure, and isWishlistBusy is still set for the request and cleared in onNext and onError.

For the naming, I rename the methods after the control each one serves. openOrAddToCart becomes onClickProduct, toggleWishlist becomes onClickWishlist, and showCategoryDialog becomes onClickQuickView. requestProductAlert becomes onClickQuickAdd, probably because that is the button it sits behind. Its behaviour of showing progress and registering a product alert stays as it is, and so does its doc comment. I keep the signatures identical so only the names move. The field comments on isWishlistBusy and isCategoryDialogShown refer to these methods by name, so they need the new names as well. I considered keeping the old names as thin forwarding methods, but two names for one action would defeat the point of the cleanup.

Every caller has to follow the rename. That likely includes data-binding expressions in the item layouts and adapters that call these methods. Binding errors often only show at build time, so I need a full build. The 1000 ms debounce in the quick-view method and the guard that sets the flag before the dialog opens are unchanged. The view-product branch still passes the whole short list so the product page opens at the right position.

A test should check that removing a wishlist item through onClickWishlist sends the customer token, not the id, along with the store id and wishlistItemId. It should check the same for the compare remove listener. It should also confirm that a failed removal still restores isInWishlist and clears isWishlistBusy. A build or UI smoke check should confirm each renamed handler is still reached from its button.